When a database operation on vehicles fails early, for example when the connection cannot produce a statement or the query never returns a result set, the vehicle DAO's cleanup code throws a NullPointerException while trying to close resources that were never opened. That exception is then wrapped as "Erro ao Fechar o Statement do Veiculo" or the result-set equivalent. It replaces the real cause of the failure and makes diagnosis misleading. Cleanup should quietly skip anything that was never created, so the original insert, fetch, update, delete or listing error is what reaches the caller and the log.

Every method in VeiculoDAOImpl follows the same shape. It declares a statement and, in most cases, a result set. It does the work inside a try block, catches failures and rethrows them as StandardException, and closes resources in a finally block. Each close sits in its own try/catch that logs and throws a new StandardException. The insert, fetch and listing methods close both stmt and rst. The update and delete methods close only stmt. The close calls are unconditional.

The problem shows up when anything before the assignment fails, such as prepareStatement or executeQuery throwing. The variable is then still null, and the close call raises a NullPointerException. The catch block turns that into "Erro ao Fechar o ..." and throws it from the finally. An exception thrown from finally replaces the one already propagating, so the meaningful error, such as "Erro ao Inserir o Veiculo", is lost to the caller. The insert method probably fails this way often, because its result set likely exists only for generated keys, so rst may be null whenever execution stops early. The listing method has a related issue: if stmt is null its close fails and throws, and rst is never closed.

The simplest fix that keeps the file's existing structure and messages is a null guard in front of each close. I could switch to try-with-resources, which would be cleaner. But that reshapes every method and changes how close failures are reported, and I would rather not do that here. A real close failure should still produce the same logged StandardException, and the guard leaves that path untouched. I apply the guard to every close site in all five methods so the behaviour is consistent. The same pattern probably exists in the other DAO implementations and is worth checking.

A test should force the connection or statement creation to throw, for instance with a mocked Connection. It should then assert that the caller sees the operation's own message, not the close message, and that no NullPointerException escapes. A second case should confirm that when the statement exists but result-set creation fails, the statement still gets closed. A third should check that a genuine exception thrown by close() is still wrapped and logged as before.